Closing the add-address screen does not stop it from listening for address picks. It should stop taking picks once it is gone, so a later pick elsewhere cannot reach a dead screen or keep it in memory.

The add/edit address screen, ShipAddressMainAddAct, probably registers a broadcast receiver for the address-pick action (YHConstant.PRESSSELECTADDRESS) when it is created and never unregisters it. Once the screen is finished, that receiver stays registered. Any later pick broadcast would still call into the destroyed activity and update views that no longer exist, and the activity leaks. I plan to unregister in onDestroy so the registration matches the screen's whole life. Unregistering in onPause or onStop would be wrong: the user leaves this screen to choose an address, and the pick has to arrive while it sits in the background.

I need to check exactly where and when the receiver is registered. If it only happens on some paths, for example depending on the "isAdd" extra, then unregistering has to be guarded, because unregistering a receiver that was never registered throws. I also need to unregister through the same context the receiver was registered on.

The test should open the screen with isAdd "1", set it up, and destroy it. It should then ask the application shadow for receivers matching a PRESSSELECTADDRESS intent and expect none.